The mousepad editor screen is out of step with the shared helpers the other editor screens (pillow, t-shirt, Nordevio) are moving to. It still refers to old package locations and old names for the image loading, file picking, preference and null-check helpers, and it drives the image library through short, unclear method names. Once those helpers are consolidated, this screen will no longer build. I want it brought in line with the other editors, with behaviour unchanged: it should load the mockup, pick and crop an image, handle the login return, and load the wallpaper in edit mode.

Right now the activity reaches its helpers through several different packages: `pickers.FilePickerHelper`, `imageloading.ImageLoader` and `executors.ImageExecutors`. It also calls the image library through `b_2`/`m_2` with single-letter methods like `b(...).c(...)`, `F(...)`, `G(...)` and `L(...)`, whose meaning is unclear from the names. Every binding access is guarded by `NullChecks.throwUninitialized("binding")`. The login return path reads `PreferenceHelper.getPrefs()`. The sibling editors are being switched to `picker.FilePickerHelper`, `util.ImageLoader`, `prefs.PreferenceHelper`, `checks.NullChecks` and the plain Glide types `Glide`/`RequestBuilder`, so this file has to follow or it will stop compiling against them.

The mapping is mostly mechanical, and I want to keep every call site doing what it does today. The mockup load becomes `ImageLoader.applyOptions((RequestBuilder) ImageLoader.load(R.drawable.mousepad_mockup_new, Glide.with(this), R.drawable.thumb))` followed by `into(mockupImage)`. That matches the shape the Nordevio editor uses, so the placeholder and defaults stay the same. The wallpaper request in `OPTION_TWO` edit mode becomes `Glide.with(this).asBitmap().load(url)` delivered `into(new BitmapSaveTarget(this, 0))`. The picker calls move to the shared names: `openGallery` to launch and `getImageUri` to read the result. The pillow and t-shirt editors use the same names, which replaces three different spellings across the editors.

One spot needs care. The wallpaper load currently uses the four-argument form, passing `ImageExecutors.MAIN` explicitly, and the comment says the bitmap is handed to `BitmapSaveTarget` on the main executor. I'm dropping that form and the `ImageExecutors` import in favour of the plain `into(target)`. I expect the library's default delivery for a target to be the main thread, so the comment should still hold, but I need to confirm that before relying on it. `BitmapSaveTarget` probably touches views or writes files, and I should check it doesn't assume a particular thread beyond that.

In `onActivityResult` there is a local `PreferenceHelper companion = LoginRegisterNewActivity.companion` that is never used. The other editors are dropping the same line, so I'll remove it rather than port it to whatever the companion becomes. The conditions themselves stay put. `resultCode == -1` gates the login branch. `requestCode == 5433` needs `String.valueOf` of the `MESSAGE` extra to equal `"SUCCESS"` and the `IS_LOGGED_IN_NEW` flag, now read via `getPreferences()`. The `requestCode == 200` branch sets `imageUri` and calls `showCropper(false)`. A missing extra still turns into the string "null" and never matches.

The null-binding guards keep their odd shape: they throw and then assign `null`. I'm only renaming the throw helper to `throwUninitializedPropertyAccessException`, which the t-shirt editor already calls. Restructuring those guards is out of scope. Other files that import the old `ImageLoader`, `FilePickerHelper` or `ImageExecutors` locations will need the same treatment. Those helpers' old names probably go away, so I should search the project for remaining references, `getPrefs` and `throwUninitialized` included.

A test should pin down the behaviour that is easy to break in a rename like this. The mockup image must load with the thumb placeholder. In `OPTION_TWO` mode, `changeImageText` must be hidden and the wallpaper bitmap must reach `BitmapSaveTarget` on the main thread. A result with request code 200 and OK must set `imageUri` from the picker helper and show the cropper. A 5433 result must only act when the message is "SUCCESS" and the login flag is true, including when `data` is null. Beyond that, the project building cleanly with the old helper names gone is the main check.